When the system rebuilds the tables screen, for example on rotation, any open dialog tied to a table crashes the app. This covers the product picker opened from a table's order, the bottom sheet for a table, and the order detail. These dialogs get their data and listeners through constructor arguments, so a copy rebuilt through the no-argument constructor has nothing to show or call back. After a rebuild, each of these dialogs should simply close, and the app should not crash. Tests should cover all three cases.

Right now FiltroProductosFragment, ModalPedidoMesaFragment and ModalPedidoMesaOrdenFragment take their state through a custom constructor: the pedido id and AddProductListener, the table bean and listener, or the order bean. FiltroProductosFragment already says in its comment that values given to the other constructor are not kept when the fragment is recreated. So when the activity is rebuilt, the fragment manager restores each dialog through the empty constructor. Those fields come back null, and the views then use them, which probably causes the crash.

Making all of this state survive recreation would mean turning the listeners and beans into something that fits in arguments. That is a much larger change. The listener in particular is a live callback into the screen, and it cannot be put in a Bundle. The simpler fix is for each dialog to notice in onCreate that its key field is null and dismiss itself. For the picker I check productoOrdenListener, and for both modals I check mesaBean. The user loses the open dialog but keeps a working screen. I'll also update the FiltroProductosFragment comment so it says the dialog closes in that case. I still need to confirm that onCreateView doesn't run into the nulls before the dismissal takes effect. A dismiss called from onCreate should stop the dialog from showing, but it's worth checking.

In MesasTest I'll add a helper that calls activity.recreate(), idles the main looper, and then asserts that no showing dialog contains a given view id. That catches both a crash and a dialog that stays up. I'll call it at the end of the existing flows: after opening the picker with buttonAgregar (checked by editTextFiltro), after tapping M4 to open the table sheet (checked by buttonEntregarPedido), and with the order detail open (checked by mesa).